The promotion-routing loop on the home tab is hard to read. The loop variable is just `x`, and the note that the last banner to finish stays shown sits in the slider branch, so it describes the wrong case. Make it read clearly without changing behavior.

The loop walks `allPromotionViewModels` and routes each entry by its `type` string. "Slider" starts `TaskLoadCarouselImage` with the entry's `imageUrl`. "Banner" starts `TaskLoadBannerImage`. "Grid" adds the entry to `homeGridRowAdapter` and calls `notifyDataSetChanged`. Any other type is skipped. Two things make this harder to follow than it should be. The element is named `x`, which says nothing about what it holds. Also, the comment about several banners, where the last one to finish stays shown, is placed inside the "Slider" branch next to the carousel-ordering note, so a reader takes it as a slider behavior.

I'm renaming `x` to `promotion` and moving the banner comment into the "Banner" branch. I'm leaving the branching logic, the calls and their order exactly as they are. I'm not rewriting the if-chain as a switch on the type string or changing how the async loads complete, because that would change or risk changing behavior. This is only meant to be a readability fix. Since nothing observable changes, no new test is strictly needed. A test that checks each type reaches the right loader or the adapter would guard against the rename slipping into one branch and not another.